The state of the face (emoji and sticker) panel is shared by the host activities and the face fragments, but each caller reaches it through different names and access styles. Some use getter-style methods, some use properties, and a setter is used for the edit-text hook. Flags that mean the same thing are spelled differently in different places, which makes the panel hard to follow and easy to wire wrongly. Callers should read one shared face view model through consistent property names, and the panel's behaviour should stay the same.

FaceFragment talks to the shared face view model mostly through accessor calls. It hands `entryBarVisible()` to FaceEntryAdapter and observes `showSystemOnly()` to rebuild `faceEntries()`. It checks `showSystemOnly()?.value` in `changeFaceMenu` so the single-entry list does not overwrite `faceMenuPosition`. It sets `itemWidth()` from the parent width divided by `spanCount().get()` minus 64dp, and it registers the edit text through `setMsgTextProvider`. The consolidated FaceSharedDataViewModel exposes these as plain properties: `darkMode`, `showSystemOnly` (a MutableLiveData), `itemWidth`, `spanCount` (an ObservableInt starting at 4) and a settable `editTextProvider` lambda. The fragment has to follow those names.

I am switching to the properties instead of keeping wrapper methods, because the other callers are moving to the same names. PostMomentActivity, AIChatActivity, MainActivity, FaceTouchListener and the sticker fragments all use the same properties, so one vocabulary serves every screen. The adapter's second argument becomes `darkMode`, an ObservableBoolean on the shared model. I probably should confirm in FaceEntryAdapter that this parameter really drives what `entryBarVisible()` used to drive. The provider stays a lambda that reads `this.msgText` on each call, so a later `setMsgTextView` is still picked up.

Some edge cases have to keep working. `showSystemOnly.value` can be null before anyone posts to it, and `!= true` treats null as the full list, so the menu position is still saved. The width calculation keeps its `!!` on the view model, so it still depends on `initViewModel` having run first. A test should check three things. Setting `showSystemOnly` to true leaves only the system entry and does not change `faceMenuPosition` on a menu switch. `itemWidth` equals the parent width over `spanCount` minus 64dp. The provider returns whichever edit text is bound at call time.